The related-movies and related-TV-shows endpoints take the service spec IDs before the item ID, which is unlike how callers naturally think of the request. Both arguments are plain strings, so mixing them up compiles silently and produces wrong requests. Make the argument order natural and consistent.

Right now getRelatedMovies and getRelatedTvShows declare the serviceSpecIds query parameter before the id path parameter. Both are Strings, so the compiler cannot catch a caller that passes them in the wrong order. The result would be a request with the service spec list in the path and the item id in the query: a wrong URL with no obvious error. The TvShowsRepository caller passes serviceSpecId and then id, which matches the current order, so nothing is broken today. Still, the order is a trap, and it is probably out of step with the other id-based calls in PublicApi. I'll put the path id first and the query parameters after it. Retrofit binds by annotation, not position, so the HTTP request itself does not change.

Since the types match, every positional caller has to be updated by hand. In TvShowsRepository the call becomes id, serviceSpecId. The movies repository caller of getRelatedMovies still needs a look, and so does anything else calling these two methods. Named arguments would be more robust, but swapping the order fixes the declaration for all callers. A test should build each request and check that the id appears in the path segment and serviceSpecIds in the query.